When the guide request in the tabbed page fragment returns no usable data, the loading indicator stays up and the user has no way to recover. On those failure paths the spinner should go away and a retry button should appear, so the user can try again.

Right now the response handler checks the result in two places. If the data is valid, it calls showPlayGuide with the guide fields and the elapsed cost. If either check fails, it only reports an event through EventReporter.reportTextQuadB and then returns. Nothing on screen changes, so ly_progress keeps spinning and btn_retry stays hidden. The page looks like it is still loading forever.

I'll make both failure branches hide ly_progress and show btn_retry right after the report call. I'm keeping the existing reporting and repeating the two view calls in each branch rather than restructuring the nested conditions. That keeps the change small, and the two branches stay parallel. The callback probably already runs on the main thread, since showPlayGuide touches views from the same place, but that is worth a check. I also need to check two other things: that btn_retry's click handler restores the progress view and re-issues the request, and whether network-error paths elsewhere already do the same. A test should feed an empty or failed response and assert that progress is gone and retry is visible.